Files in the words2.game.domain package still import GameCenter from the wfframework appmodel package, even though GameCenter now belongs in the game domain. This file also points at the old RichNotificationView location. Both references need to follow the current package layout so the project compiles and the imports stay consistent.

This file sits in com.meldelix.words2.game.domain, but it imports GameCenter from com.meldelix.wfframework.appmodel.game. It also imports RichNotificationView from com.meldelix.words2.richnotifications.ui, while its neighbours RichNotificationData and YourTurnRichNotifView stay in that ui package. Callers elsewhere are being pointed at com.meldelix.words2.game.domain.GameCenter. Once GameCenter lives in the same package as this file, no import is needed, so I drop the line instead of rewriting it. RichNotificationView is moving up to com.meldelix.words2.richnotifications, so I repoint that import and leave the other two ui imports as they are.

Other files in the same package also need the stale import dropped. Files outside the package need their import switched to the game.domain path. I still need to check that nothing keeps the wfframework GameCenter. No behaviour changes here, so a clean compile, plus the existing tests touching notifications and game flow, is the check that matters.